Switching to another IPTV server, or falling back to an alternative server URL, leaves the app in a muddled state. The info cache in memory keeps handing back details fetched from the previous server, because only the disk copy tells servers apart. Clearing the catalog cache during a switch can race with catalog work that is still running. The fallback routine also stops as soon as it meets the current URL in the candidate list, so later alternatives are never tried. Switching servers and failing over should give clean, correct data for the active server.

Three separate problems come up together around changing servers. First, in `cachedInfo`, the disk file name already hashes `"$baseUrl|$key"`, so disk copies from different servers stay apart. The in-memory map `infoMem` and the in-flight map `infoInflight` are keyed by the bare `key`, though. After a server change, a memory hit for, say, a series id returns the old server's object, and an in-flight fetch started against the old server can be shared with callers for the new one. The simplest consistent fix is to build one `memKey` from `baseUrl` and `key`, matching the disk naming, and use it for every lookup, insert and removal in both maps. I prefer this to clearing `infoMem` on switch, because it also covers in-flight deferreds and keeps entries valid if the user switches back.

Second, the switch routine calls `cache.clear()` directly, while other cache access probably goes through `mutex`. I still need to confirm that the catalog loaders take that mutex. This routine is not a suspend function, so I wrap the clear in `runBlocking { mutex.withLock { ... } }`. The risk is deadlock if this is ever called while the same coroutine holds `mutex`, because kotlinx `Mutex` is not reentrant. I need to check the callers. It also blocks the calling thread while a long holder finishes, which is tolerable for a user-initiated switch. `catalogVersion++` and `semAdultoMemo.clear()` stay where they are, after the clear.

Third, the failover loop over the normalized, deduplicated candidate list returns null when it reaches the current URL. Any alternatives listed after the current one are never attempted. Skipping the current URL with `continue` lets the loop try every other candidate. It still ends by falling through to whatever the function does after the loop when all logins fail. That should still be null, and I should verify it.

Tests should pin down four things. Two `cachedInfo` calls with the same key under different `baseUrl` values must fetch twice and return distinct results. Concurrent calls under one base must still share a single fetch. The failover must reach a candidate placed after the current URL and never try logging in to the current one. Clearing during a server switch must not interleave with a holder of `mutex`.